The common web view activity no longer builds against the current shared helpers. Its calls for reading the cached web-view-clear preference, building the intent for the in-app "share to friends" screen, creating the share preload model from an activity share payload, and checking whether the activity is in front when purchase updates arrive all use names that are out of date. Related screens are being brought in line at the same time. I want this activity to compile again and keep the same behaviour: same cache clearing, same share flows, same foreground check before handling purchases.

Right now CommonWebViewActivity reads the "webViewClear" flag through MmkvPrefs.get and assigns the result straight to a Boolean. When the flag is set, it resets it with putSafely and clears the web view cache. The two friend-share paths, shareToPlatformOrFriends and shareActToPlatformOrFriends, get their intent from WelviRoActivity2.navigator.createIntent. shareToPlatform and showShareMenu build their SharePreloadModel through SharePreloadModel.Companion.create(activity, false). onPurchasesUpdated only handles the purchase list when an inherited-looking isTopActivity() says the activity is in front.

The cause is that these calls no longer match the code they call. MmkvPrefs.get probably returns a general type now, so assigning it to Boolean needs an explicit cast. WelviRoActivity2 exposes createIntent on its Kotlin companion, not through a navigator field. The share model factory for an activity share payload is now fromActivityShare. The top-activity check is a static helper in UiUtils that takes the activity, not a method on the base class. The companion files show the same kind of update elsewhere: renamed factories such as createWithType and createWithUids, MainActivity.Companion.startWithIndex, AVRoomActivity.start in place of start3, and AndroidSchedulers used directly. So this is one change across several callers, not a behaviour change.

I could add compatibility shims, such as a create alias on SharePreloadModel, a navigator field on WelviRoActivity2, or an isTopActivity wrapper in the base activity. That would leave two names for each operation, and the other callers are already moving to the current names. Calling the current APIs directly at each site keeps the activity consistent with the rest and adds nothing to the shared classes. For the preference, a cast at the call site is the smallest fix. A typed getter would be nicer, but I shouldn't assume one exists.

On edge cases, the cast to Boolean relies on the stored value really being a Boolean, or the default false being returned when it is absent. If anything ever wrote a different type under "webViewClear", the cast would throw where the old code would not have compiled, so I should check who writes that key. Auto-unboxing in the if also needs a non-null result; the default false covers the absent case, assuming get returns the default. UiUtils.isTopActivity(this) has to give the same answer as the old method for this activity, and I should confirm that before trusting the purchase path to it. The share paths still pass false as the second argument and still put "keyOfPreloadModel" and "keyOfFromType" = 1 on the intent.

The only other thing this file needs is the UiUtils import. Other files in the project are being moved to the same current names, for example WebCommonJsInterface, the wallet activity and the reward dialog. That work goes alongside this, but it isn't part of this activity's fix.

A test should check several things. The activity compiles and opens. With "webViewClear" stored as true, opening it clears the cache and resets the flag to false. With the flag false or absent, nothing is cleared. Picking the Friends platform from either share path opens WelviRoActivity2 with the preload model and from-type 1. The share dialog opens with direct share enabled and all menus. Purchase updates are processed only when the activity is on top.